In the password-submit flow, the whole activation block runs with the event store as an implicit receiver, although only the "already activated?" lookup needs it. That makes it unclear where other calls in the block resolve. The block should keep its behaviour but state plainly which calls go to the store.

Right now, after the entered code is read, the coroutine launched on JsonToken.write wraps its whole body in with(JsonToken.RatingCompat()). Only hasEventWithActCode uses that receiver. Every other unqualified name in the block that is not a local variable is still looked up on that object first. As the dialog code moves to AlertDialog.Builder and a translate call on the resolver, names on that object could probably start to shadow or capture calls meant for something else, and nothing would warn about it. So I want to drop the implicit receiver rather than keep adding qualifiers around it.

I switch the block to run and call JsonToken.RatingCompat().hasEventWithActCode(uppercasePassword) directly. That keeps the block structure and leaves the uppercasing with Locale.ENGLISH unchanged. The dialogs still get the code exactly as typed. The store is now fetched at the check instead of at block entry. That is only equivalent if RatingCompat() returns the same instance each time, which still needs a look. The rest of the block should be checked for any call that quietly relied on the receiver.

A test should pin down two things. A code already stored in uppercase, entered in lowercase, opens the reopen dialog with the typed text. A fresh code goes on to activation.